The `RttSyncJob` class is annotated with the bare number 21 as its target API level. Readers have to remember which Android release that stands for. The annotation should name the API level in a self-describing way, with no change in behaviour, so the code is clearer and consistent.

`RttSyncJob` extends `JobService` and implements `OnJobCompleteListener`. It carries `@TargetApi(21)`, which tells lint to treat the class as only running on API 21 or later. The number works, but it is a magic literal, and someone reading it has to map 21 to Lollipop in their head. The platform already defines this value as `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so passing it to the annotation yields the same level and leaves lint's view of the class unchanged.

I'm keeping `@TargetApi` rather than switching to `@RequiresApi`. `@RequiresApi` would push API checks onto callers, and that is a different contract from a readability cleanup. The constant needs `android.os.Build` imported. Nothing else in the class changes, including the tag string and the job callbacks. There is no runtime effect to test; a clean build and an unchanged lint result are enough. Other classes in the project may use the same literal and probably deserve a look.